Reading motion-detect state from a device sometimes fails or returns garbage. The code treats any non-empty read as a complete 16-byte response header or 4-byte state body, so a reply that arrives in pieces gets parsed half-filled. Also, if sending the request fails, the socket stays open. Only full replies should be parsed, and the socket should be closed on a failed send.

Right now the task opens a Socket with a 3000 ms read timeout and writes the request packet. It then calls is.read into a 16-byte buffer and parses a ResponsePacket whenever read returns more than zero. If the result is 0, it reads a 4-byte state body the same way. TCP gives no promise that one read returns the whole buffer, so a split reply can be parsed with trailing zeros, and the state body can even be mixed up with the rest of the header. Separately, if os.write throws, nothing closes the socket before the exception leaves.

I want to use a helper on DeviceConfigurator, readFully, that loops until the buffer is full or the stream ends. It returns the number of bytes read, so a short count means an incomplete reply and sets isResponseValid to false. I probably need to add or check that helper: it should stop on -1 and let a SocketTimeoutException pass through. For the write, I catch the exception, close the socket, and rethrow, so the existing error handling stays the same. A test should feed a header and body split over several chunks and check the parse is right, check that a truncated stream marks the response invalid, and check that the socket is closed when the write fails.